The pager pages in the tag list screen, and in the similar home template and template screens, are registered in more than one place when they are built. There should be one place that records each page's fragment and links it to the parent pager, including pages that are reused or restored.

Right now `getItem` in the adapter creates a `TemplateSubFragment`, calls `setParentViewPager(mPager)` and puts it into `fragements` at its position. `instantiateItem` then calls `super.instantiateItem`, checks for a `TemplateSubFragment` and sets the parent pager again. Its comment says it also covers fragments that are reused or restored without a `getItem` call. So the pager wiring, and probably the map entry too, happens twice for new pages. Only `instantiateItem` handles restored ones. `getItem` is reached only through the super call, so keeping the work there adds nothing, and it invites the two paths to drift apart.

I'll reduce `getItem` to creating and returning the fragment. I'll reword the `instantiateItem` comment so it states that this method registers every page. I still need to confirm that `instantiateItem` actually does the map put, not just the pager link. The other two screens drop their `getItem` puts the same way, and their `instantiateItem` needs the same check. A test should recreate the activity and verify that each visible position maps to the attached fragment, and that this fragment has its parent pager set.